Several of the static helper overloads named `m` in ReportFragment$$ExternalSyntheticApiModelOutline0 take parameters with generic, type-derived names such as `map`, `classLoader`, `stringArray` and `n`. Readers have to look up the wrapped Android API to know what each argument means. The parameters should have meaningful names so each helper's purpose is clear from its signature. Behaviour must not change.

Each of these helpers is a one-line pass-through. One constructs a TouchDelegateInfo from a Map. One constructs a DelegateLastClassLoader from a class path and a ClassLoader. One assigns a String array to `editorInfo.contentMimeTypes`. One calls `setImportantForAutofill` on a FlutterView. The parameter names only echo the types, which says nothing about the role of each argument. That matters more here because every overload is called `m`, so the signature is the only clue to what each one does. I am renaming to the roles the underlying APIs give these arguments: `targetMap` for the touch-delegate map, `parent` for the loader that DelegateLastClassLoader defers to, `mimeTypes` for the content MIME types, and `mode` for the autofill importance value.

I am not renaming the methods themselves. Overloads differ only by parameter types, so changing the method names would mean updating every call site, which is a larger change than this needs. Parameter names are not part of the Java call contract, so callers need no change, and overload resolution is unaffected because no types change. The existing comments on the class-loader and MIME-type helpers still hold; the "parent" wording in the class-loader comment now matches the new parameter name. There is no behaviour to test beyond confirming that the project still compiles.